The test helper that opens the poster wall finds the home tile "ALL" with its own hand-written search: it walks up to the RecyclerView item and looks for the container view. Other test classes repeat code that the test host already has. The wall should be reached through the shared way of getting to a home tile, so there is one place to keep correct.

Today `wall()` in CollectionJobsTest opens the library and calls `host.reach` with a lambda. That lambda finds the view showing "ALL", climbs parents until it reaches the child of a RecyclerView, then returns its `R.id.container`, and the test presses OK there. HomeJobsTest probably already has a `tile(host, name)` helper that brings focus to a home tile by name, so this is a second copy of the same logic. If the item layout changes, the copies drift apart. I'll call `HomeJobsTest.tile(host, "ALL")`, then `host.press(AppHost.OK)`, and drop the now-unused `View` import. I still need to check that `tile` is static and callable from here, and that it leaves the tile focused rather than just located.

The same cleanup happens elsewhere. AppHost makes `onScreen` and `key` public, and ScanJobsTest and Screens drop their private copies. The existing collection tests should still reach the wall and pass. That run is the check that the shared helper focuses the same tile the old lambda did.